After unregistering from GCM, the old registration ID stays stored locally. The app still looks registered, and registering again reuses the stale ID instead of fetching a new one. Unregistering should clear the local ID while still telling Unity which ID was dropped.

Right now the unregister task calls gcm.unregister() and then returns loadRegistrationId(), so Unity's OnUnregistered callback gets the stored ID. Nothing clears that ID, though, so the stored value outlives the unregistration. Any later check or register call that reads the stored ID probably treats it as current, even though GCM has invalidated it. The fix is to read the ID at the start, before unregistering, and return that value so Unity still gets the ID being dropped. After a successful gcm.unregister() I write an empty string through saveRegistrationId.

I clear only on success. If unregister throws an IOException, the device may still be registered, and wiping the ID would hide that state. The test should check three things: OnUnregistered carries the old ID, isRegistered() is false afterwards, and a fresh register("1234") yields a different ID that appears in a new OnRegistered message. I still need to confirm that isRegistered treats an empty stored value as unregistered.